Cancelling the "Searching for GPS signal" progress dialog only shows a toast. The GPS listener stays registered, and the background thread keeps spinning in its wait loop forever. A later location fix would still report a signal found. Cancelling should stop the search completely, with no stuck thread and no callback afterwards.

Right now Start_GPS registers an anonymous LocationListener that is reachable only from itself, and it can remove itself only inside onLocationChanged. The cancel handler has no reference to that listener, so it cannot unregister it. It also never clears GPS_noch_nicht_gefunden, so the worker thread's busy loop on that flag never ends. The fix is to hold the listener in a final local, mGPS_Listener, so the onCancel handler can call removeUpdates on it and then set the flag to false to release the loop. Once the loop ends, the thread would normally dismiss the dialog and call OnGPS_SignalFound. A cancelled dialog is already closed, so I check progressDialog.isShowing() and return early. That way cancelling never reports a signal. I also reset the flag to true at the start of Start_GPS so the finder can be started again.

GPS_DialogBox has the same problem: its cancel handler removes the listener but never clears its flag. Network_Location probably needs a look as well. A test should cancel each of the three dialogs, then confirm that no thread from those classes is still running and that a simulated GPS location afterwards does not fire the callback.